The album audios screen no longer builds because the album title and audio-loading code still refers to view names and a view-model cast that the activity's layout binding and view model no longer match. The screen needs to compile again and keep working as before: show the album name, fill the audio list, hide the loading animation, and show the empty state when the album has no audio.

Today `AlbumTitleSetter` writes the `albumName` extra into `binding.titleText`, but only when it is non-null. It attaches the `AudioAdapter` to `binding.recyclerView` and toggles `loadingView` and `emptyLayout`. It also passes `activity.viewModel.value as CastViewModel` to the adapter. The activity's binding probably now exposes these views as `durationText`, `itemList`, `animationView` and `contentLayout`. The sibling artist screen uses the same naming, so the old references break. The view model's value probably already has the type the adapter expects, so the cast is redundant. The name `durationText` is unclear for the slot that holds the album title, but it is the field the layout gives for it, so I use it and do not rename the layout. Renaming the layout would also touch the other screens that share these ids.

Behaviour stays the same. A null album name leaves the title untouched. A null adapter still shows the toast. An empty list hides `animationView` and `itemList` and makes `contentLayout` visible. The other callers of the binding still need a check so they use the same names. A test should cover three cases. First, the album name lands in `durationText`. Second, a non-empty list sets the adapter on `itemList` and hides `animationView`. Third, an empty list shows `contentLayout` and hides both of the other views.